The packet header fields in the YMSG connection code have names that say nothing about what they hold. The parsed table calls the service number "count", the payload length "position", the status "createdAt", the session id "modifiedAt" and the magic "title". The send method takes opaque "one" and "two" arguments, and the version header constant is called "reserved". This makes the session logic and the tests hard to read and easy to get wrong. Please name these after their protocol meaning everywhere they are used. The bytes on the wire and all behaviour must stay exactly the same.

Today parsePacket reads a 20-byte header. It stores the first four bytes as a string in kvt.title and the 16-bit length in kvt.position. The 16-bit service goes in kvt.count, and the two 32-bit words go in kvt.createdAt and kvt.modifiedAt. The method then throws "Bad YMSG9 header" unless title equals "YMSG". The payload is read into bytearray and split on C0 80 separators. sendPacket takes data, service, one and two. It writes magic, then reservedHeader, then length and service as shorts, then one and two as ints. So the code is correct, but every name misleads. Session switches on packet.count to pick a service, checks packet.createdAt == 7 for a rejection, and takes its session id from packet.modifiedAt. A reader has to rebuild the header layout in their head to follow any of it.

The cause is only naming, so the fix is a rename that follows the field meanings. In KeyValueTable, title becomes magic, position becomes length, count becomes service, createdAt becomes status and modifiedAt becomes sessionId. The sendPacket parameters become fields, status and sessionId. reservedHeader becomes versionHeader, since it is the version block that goes out after the magic. Inside parsePacket, the local kvt becomes packet and bytearray becomes payload. toUnsigned's parameter becomes value. I could add accessor methods or a separate header class, but the fields are public and read directly in Session and in the tests. A straight rename keeps the change mechanical and easy to review.

One small cleanup goes with this. The expression (int)(one & ~0L) masks with all ones, which does nothing, and then narrows to int. Narrowing already keeps the low 32 bits, as the existing comment says. So (int) status gives the same value and reads better. In ProtocolHeaders, initialize() builds a local byte array that nothing uses. Removing it does not change the method, which still returns true.

Nothing about the wire format or parsing should change. The header order stays the same, and so do the 0xffff masks on length and service, the magic check and its exception text. The same goes for the null returns on a short header or payload, the platform-default-then-UTF-8 decoding, and the trailing-NUL stripping. The status and session id words are still built with int arithmetic before being stored in long fields. The existing comment about the top byte is still accurate, and this rename does not touch that behaviour. Also, the field that used to be called count was the service number and never a count of pairs. The pairs array is a separate field, and its length is still taken from the vector.

Every reader of the old names has to move together, or the build breaks. In Session, the login loop checks service values 0x54 and 0x01. receive() assigns sessionId, and dispatch switches on the service. The 0x0F branch tests status 7, the group branch checks 0x84, and the list reader compares against 0x02. readMessage tests status 5. In the tests, ContactsTest asserts on the rejection's status, and Peer.expect matches on service. Anything else in the project that reads the old fields or reservedHeader still needs a search before I am done.

The existing tests should keep passing unchanged apart from the renamed fields. The contact rejection test pins status 7 arriving on service 0x0F, and Peer.expect exercises service matching on every exchange. A good addition would round-trip a packet through sendPacket and parsePacket and check the header bytes. It should also check that service, status, sessionId and the pairs come back as sent, including a status or session id wider than 16 bits. That would confirm the simplified int cast writes the same bytes as before.